The boolean first parameter of the generated `_validate` overrides has a different name in each metamodel class: `transform`, `prune`, `processAllVals`, `valid`, `crashOnError`, `valOuter`. None of these says what it does. It should have one name everywhere that says it controls whether validation descends into nested values, so the code reads consistently.

In the Profile `_validate`, the first parameter is called `transform`, and the source-information argument is called `_src`. The body marks the instance with `CONSTRAINTS_VALIDATED` before anything else. Then, only if the flag is true and `_sourceInformation()` is non-null, it calls `_validate` on the source information and passes the same flag and source information along. The flag only decides whether to recurse, so `transform` is misleading. The sibling classes use equally arbitrary names such as `prune`, `crashOnError` and `valOuter`. I'm renaming the flag to `goDeep` everywhere and updating the comments that mention the old name. Where the source-information parameter has a cryptic name like `_src` or `sm`, I'm also changing it to `sourceInformation`.

This is a rename only. The order of the once-only flag and the condition stay as they are, so behaviour shouldn't change. Calling the parameter `sourceInformation` in Profile is fine because the body reads the field through the `_sourceInformation()` getter, so nothing is shadowed. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. Existing validation tests should pass unchanged, and the code should still compile.